DiscoverViewModel has an @Inject constructor but is not marked as a Hilt view model, so Hilt probably cannot provide it to the Discover screen. Also, when a newer POI load cancels an older one, the cancelled load is treated as a failure. It logs "POI load failed" and writes an error into the UI state that the newer load now owns. Both should behave correctly.

Other ViewModels in the app with @Inject constructors are also being marked @HiltViewModel (MainViewModel, WorldClockViewModel, TranslatorViewModel, OfflineMapsViewModel), and DiscoverViewModel needs the same treatment. Without the annotation, the hiltViewModel() lookup probably fails at runtime. The DI side needs nothing else here. The constructor dependencies, PoiRepository and DeviceLocationProvider, should already be bindable, though that is worth confirming.

The load coroutine lives in a Job that a newer load replaces. Its catch (t: Throwable) also catches CancellationException, so a superseded load logs an error and writes an error into _uiState over the newer load's state. I'll add a catch for CancellationException before the Throwable branch and rethrow it. This keeps cancellation cooperative and leaves the state alone. Rethrowing is better than checking isActive inside the general catch, because a cancelled coroutine shouldn't keep running at all.

A test should start a load and start a second one before the first finishes. It should then assert that no error from the first appears and that the final state reflects the second load.